The predicate and consumer classes in the vod common and utils packages route `and`, `negate`, `or` and `andThen` through helper classes in a `j$.util.function` package. That makes them depend on a library the project shouldn't need. These methods should use the standard Java interface defaults, so the code compiles and behaves against plain java.util.function.

In `StringPredicate` today, `and`, `negate` and `or` delegate to `Predicate$_CC.$default$and`, `$default$negate` and `$default$or`. Those come from the imported `j$.util.function` package, and why that package is a dependency at all is unclear. The class already implements `java.util.function.Predicate`, which supplies these exact default methods. I want to call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)` instead and drop the `j$` import. Deleting the overrides outright would also work, but I keep them and keep the signatures unchanged.

The same pattern appears in `SongInfoPredicate` and `TaggedPredicate`. There the switch branches and the unused `mode`/`classId` reads can stay as they are. `DispatchConsumer` needs `Consumer.super.andThen`. Other classes probably use the same helpers, so I'll search for every `$_CC` reference. A test should check that `and`, `or` and `negate` on these predicates give the expected boolean results, and that `andThen` runs both consumers in order.